Holders such as `OutputConfigurationHolder` key their `getElement` lookup on a project-specific `ElementKey` built through `TypeFactory.INSTANCE.classOf`. Callers need to look elements up by Kotlin class type instead. Without that, they cannot share one key vocabulary with Kotlin callers. Asking for `OutputConfiguration` should still return the wrapped configuration, and any other key should still return null.

Right now `getElement` takes an `ElementKey`. It calls `key.getClass()` as a null check, then compares the key against `TypeFactory.INSTANCE.classOf(OutputConfiguration.class)`. It returns `configuration` on a match and null otherwise. That custom key type is the thing to drop. Using `kotlin.reflect.KClass` directly lets Kotlin callers pass `OutputConfiguration::class` with no wrapper. I build the comparison value with `Reflection.getOrCreateKotlinClass(OutputConfiguration.class)`. Equality between `KClass` instances is probably based on the underlying Java class, so `equals` should still behave as the old key comparison did. I'll confirm that rather than assume it. The null check and the null fallback stay unchanged.

The `getElement` signature is declared by `ElementProvider`, so that interface has to change to `KClass`. So do every other implementer and every caller that builds an `ElementKey`. I also need to check whether `TypeFactory` and `ElementKey` are still used anywhere. A test should pin down three things. Passing the `KClass` for `OutputConfiguration` returns the exact wrapped instance. Any other `KClass` returns null. A null key throws.